The asset-detail trailer carousel controller still builds its posters from model classes and an ActionEvent type in packages such as zenvivia and navigation2, and it reads ContentItem fields (id) that the rest of asset detail no longer uses. The trailer item model and the cast-and-crew controllers now work with the project's Epoxy models, keyed by uuid, and with the core navigation ActionEvent. The trailers controller should match them so that it compiles, gives each poster a stable identity, and keeps its current behaviour: 1-based titles, a highlighted selection, progress, and click events.

Right now makeCarouselModels creates a TrailerItemModel from zenvivia for each ContentItem using setter-style calls. It passes data.id as both summary and description, formats the title through getFormattedString with index.inc(), passes imageUrl as a "source tag", and hands over the event WeakReference and the selection listener through setClickListenerRef and setAuxiliaryData. Each of these models gets its id from data.id through setSummary. buildModels wraps them in a SimpleCarouselModel, configured inside an apply block with withId, withPadding using Carousel.Padding.a(...), and setModels. Those names no longer fit the trailer model. It now exposes uuid, onClickEventLiveData and clickAction, and clickAction has become a DoNotHash attribute that gets a builder method.

I plan to use the generated builders, TrailerItemModel_ and SimpleCarouselModel_. The cast-and-crew controllers already use them, with idKey(uuid) and then attribute calls, so this file will read the same way. Each poster gets idKey(data.uuid), which lets Epoxy diff the carousel by uuid and not by id. selectedPosterId is compared against data.uuid now, not id. imageUrl is non-null on the model, so a null URL becomes an empty string through orEmpty. The title still uses index.inc() but goes through getString with a format argument. I need to confirm that ResourceProvider.getString accepts format args the way getFormattedString did. The carousel is built fluently with id, the Carousel.Padding constructor and models, then added to the controller with addTo(this). That replaces add(...) with an apply block.

For edge cases: null data still returns early, and an empty list still adds an empty carousel. Duplicate uuids would give models the same id, which Epoxy rejects, so I should check that uuids are unique within a content list. clickAction is lateinit, so passing selectionListener on every build keeps the first click from throwing. The ActionEvent import switches to the core navigation package, to match the LiveData that callers now supply.

A test should check these points. The item at index 0 gets title argument 1. Each model's id is taken from its uuid. Only the item whose uuid equals selectedPosterId is selected. A null imageUrl yields an empty string. The carousel has RECYCLER_ID_CONTENT and PADDING. Null data produces no models.